The team info screen's member grid fragment depends on a `FriendInfo` adapter and a `DraftManager` cell holder that live in unrelated packages. `DraftManager` is also a misleading name for a grid cell. The grid adapter and its cell now live together in the team adapter package. The fragment should use them so the member grid compiles and behaves as before: add cell, members, and the "all" cell.

The fragment imports `member.FriendInfo` and `holder.DraftManager`. It implements `DraftManager.ItemProvider` so the "add" cell can open the selector, and it returns `DraftManager.class` from `viewHolderAtPosition`. In the team adapter package there is now a `FriendInfo` adapter with the same `Item`, `MoreClickListener` and `MemberClickListener`. There is also a `MemberGridHolder` cell, which declares `ItemProvider` with `openSelector`, and the adapter's `setCallback` takes a `MemberGridHolder.ItemProvider`. The old types no longer line up with what the adapter expects, so the fragment has to switch imports, swap the implemented interface, and return the new holder class. I am not adding an adapter over the old holder, because the new holder already dispatches add, all and member clicks itself.

The user-update loop compares `param.getTargetId()` against each item's account. The parameter type it iterates over probably exposes the account as `getId()` now, so I call that instead; I still need to confirm the type and its accessor. The loop stops one short of the end because the trailing "all" cell has no account. Only the first matching cell is rebound in place. A test should check three things: a member update refreshes the right cell's name, tapping "add" reaches `openSelector`, and tapping "all" reaches `onMoreClick`.